Several test classes built on the shared server-test base each keep a private copy of the same helpers. One fakes the device's GPS position, one lays out a list to read all its rows' text, and one types into a field. The copies have started to drift. Typing in one place does not let the app react before the test checks the screen. The tests should share one version of each helper, so the duplication goes away and typed text behaves the same in every test.

Today LoadsTest and NotifyTest each define a private at(lat, lng). It builds a GPS Location with 10 m accuracy and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. Both also define a private static rows(View). It measures the list exactly at 1000 by 20000, lays it out, and returns text(list). MoneyTest has its own keys helper, which appends to the EditText and then idles. The base class's type replaces the field's whole content but never idles the main looper. That gap is probably why MoneyTest grew its own variant: the app's search and inquiry fields need the looper to run before the screen reflects the input.

I'll move at and rows into ServerTest, with at protected and rows protected static. Each subclass then drops its copy and its imports for Location, LocationManager, Context or View where those are no longer used. I'll have type idle the main looper after replacing the text, and switch MoneyTest's calls to type. Replace is more correct than append when a field has prefilled content. Any other caller of type now also gets an idle, which is probably harmless but worth a look. The tests should pin down that the search in MoneyTest still filters waybill 7002 from 7001, and that the smart-card inquiry still shows its result.